The active-time month overview no longer builds. Its generated binding no longer exposes the month calendar under the old field name, probably because the calendar's identifier in the layout was renamed. Every place in the fragment that reaches the calendar through that field now fails. The fragment should compile again and behave as it did before. The calendar should still be tinted with the active-time colour, receive the month's data and the current selection, stop at today as its end date, and report month changes and day taps. Without this, users cannot open that screen at all.

The fragment reaches its RecyclerViewCalendar through the ActiveTimeOverviewMonthBinding in several places. Two blocks read the binding out of an auto-cleared holder. One sets the tint from R.color.activeTime and the other pushes a TreeMap of values through setData. Both check the holder, the binding and the calendar for null first. A third block builds start, selected and end calendars and passes them to setSelection. In onCreateView the fragment inflates the binding, calls setEndDate with Calendar.getInstance(), and attaches the month-changed and item-click listeners. All of these use the binding field calendarView.

That field probably no longer exists. The calendar's view id in the month layout seems to have become calendarMonth, so the generated binding exposes calendarMonth and every calendarView reference here fails to compile. The sibling fragments for activity and sleep are being moved in the same spirit. They stop going through their symbolic calendarView id holders and look the calendar up by a numeric id instead, which is probably the id of the renamed view. I should still check that against the resources.

I could rename the layout id back, but that would undo whatever the rename was meant to achieve, and the other month fragments are already moving with it. I could also switch this fragment to a cached findViewById lookup like the siblings use. That would throw away the typed binding this fragment already relies on and add casts for no gain. The smallest correct fix is to point each binding access at calendarMonth and change nothing else. That covers the tint, setData, setSelection, setEndDate, setOnCalendarMonthChanged and setOnCalendarItemClickListener.

I want the behaviour to stay exactly as it is. The null guards around the auto-cleared binding and the calendar remain. A month change that arrives before a presenter is set is still dropped rather than queued. A tap still does nothing when there is no activity or the calendar is null. The end date is still the moment the view is created. The selection code keeps its start-of-day and end-of-day handling. Only the field name changes. I also still need to search the project for other users of this binding's old field name, such as tests or helpers, and look at other layouts that may share the calendarView id.

A test should inflate the fragment and confirm that the binding's calendar is present. It should check that the calendar's end date is set and that both listeners are attached. After the presenter delivers data, the calendar should hold the given map and the active-time tint. A selection call should reach the calendar with the three calendars the fragment builds. A tap on a date should still open the detail screen. Beyond that, a build that compiles is the main check here.